The protocol handler refers to the shared channel count, the BLE send call and the state-posting calls by names that no longer match the rest of the app, so it is out of step with the views and service. When a scene name arrives empty and the handler resets to scene 0, the screens should refresh both the selected channel and the channel data.

Right now the handler reads `EqDataSet.channelCount` in two places: the channel-count parser and the frame builder that starts with byte -125. It sends through `callback.sendFrame`, and when the name string is empty it resets limits, selects scene 0 and calls `postSelectedScene` before handing off to `handleChannelNum`. The views and `DspService` are moving to `EqDataSet.mNumbers` and `postChannelData`, so this file has to follow or it goes stale. I'm keeping a single static count field instead of passing the count around, because `ChSelectView` and `ChFragment` read the static directly. In both readers I'll change only the name, not the arithmetic.

In the empty-name reset I'll post the selected channel and then the channel data. That way listeners redraw the channel selection and the per-channel values together. A single scene notification wouldn't cover both. I'll also switch the BLE write to `sendPacket`, and the null check on `callback` stays as it is.

The count must stay at 8 or fewer, because `ChSelectView` indexes eight labels. `setChannelCount(n2)` probably writes `mNumbers`, but that still needs a look.

A test should check that an empty name leaves scene 0 selected, posts both events, and still goes on into `handleChannelNum`. A second test should check that outgoing frames go through `sendPacket`.